On the HaiKe terminal binding screen, a request that gets no usable answer, such as an empty response, an unexpected status or unparseable JSON, leaves the user with no feedback. The screen should report a network error and ask the user to try again. Separately, the QR scanner should not open after the user denies camera permission.

The response callback only acts inside the nested success branches. If the outer check fails, the inner condition is false, or Gson throws JsonSyntaxException, the code just falls through, at most printing a stack trace. Any loading state or pending UI is then probably never cleared, and the user gets no message. I'll call the existing failedRequest with "网络异常，请稍后再试" in each of those three paths. That reuses the activity's own failure handling instead of adding a separate toast. Whatever else failedRequest resets still needs a look.

In onRequestPermissionsResult, requestCode 11002 currently calls startQrCode no matter what the user chose. I'll also require grantResults to be non-empty and grantResults[0] to equal PackageManager.PERMISSION_GRANTED. The length check matters because an interrupted permission request can return an empty array. Tests should cover malformed JSON and a non-success status, which must both show the message, and denial, which must not start the scanner.